The replay test recomputes the exact start and end points a replayed swipe should have, derived from the screen size. That ties replay coverage to swipe geometry, which the recording test already checks. The replay test should only confirm that a tap and then a swipe are replayed, plus the global actions.

Right now the replay test builds its expected gesture list from screen(): the tap "120,80", then a swipe written as "0," + screen[1] * 3 / 4 + ">0," + screen[1] / 4. So it restates the swipe's coordinate formula. Whenever that path changes, this test breaks even though replay itself works, and the same rule would then have to be kept in sync in two tests. I could just update the expected string to match the new geometry, but that keeps the duplication. I prefer to leave the path to AutomatRecordingTest, with a comment saying so, and have replay assert only what it owns.

The test should check three things. Exactly two gestures come out. The first is the tap at "120,80", which places the swipe second. The global-action assertion for back, home, recents and notifications stays as it is. Once this is done, screen() may have no remaining caller in this class. I need to look at that, and at whether any import becomes unused.